The am/pm wheel in the alarm time picker is drawn with a "seconds" unit label, because any wheel type beyond hours and minutes is labelled as seconds. The am/pm wheel should show no unit label, since AM/PM has no unit.

Today drawBg in Z7WheelView picks the label from getType(). Type 0 gets the hour label, type 1 the minute label, and every other value falls into the else branch and gets the second label. The abstract view is gaining a fourth kind of wheel, am/pm (type 3), which the countdown WheelView sets from the ampm_view id. Under the present fallthrough that wheel would draw the seconds unit beside "AM"/"PM". I give seconds its own branch for type 2 and make the fallback an empty string. That way an unknown or am/pm type draws nothing instead of a misleading unit. I prefer this over a dedicated am/pm branch because no future type silently inherits "seconds" either.

The empty string still reaches drawText. A test that records drawn text should skip empty strings, then check that the am/pm wheel draws only its value. The hour and minute wheels should still show their units next to their values.